DataCenter and the mixed-list parser set each model's display style with bare integers such as 3, 7, 11, 17, 18, 20 and 22. Nobody reading these calls can tell which layout a number picks, and a typo just routes an item to the wrong view type without any error. The same style (special 3, video 20) is also written separately in more than one file. I want every style assignment to name the layout it means, with one shared definition, so the parsing code documents itself and the values stay in step with the adapters that render them. Rendering behaviour must not change.

Right now every parsing branch in DataCenter includes a setStyle call that takes an integer literal. Reply comments get 17 when getReply_type() is "0" and 18 otherwise. Search results of types "1", "2" and "3" all get 22. Interactions get 7, service grid items 15, record lists 11, video detail lists 20 and specials 3. MixListParseUtil does the same thing with 1, 8, 2, 3, 5 and 20. The number is all a reader has to work out which item layout the list adapter will use, so anyone checking a branch has to look the number up somewhere else.

The root problem is that style identifiers exist only as scattered magic numbers. Both files use 3 for specials and 20 for videos with no shared source, so one mistyped literal quietly breaks a view type. I want one place that owns the mapping from layout to number, and every producer should refer to it by name.

I'll use a Style holder in the global package with static final int constants, named by family and variant: REPLY_COMMENT, REPLY_REPLY, SEARCH_STYLE1, ACTIVITY_STYLE1, GRID_VIEW_STYLE1/2, NEWS_STYLE5, VIDEO_STYLE4, SPECIAL_STYLE1, BANNER_STYLE1, ADVERTISEMENT_STYLE1, LIVE_STYLE1 and the rest. I'm choosing int constants over an enum on purpose. setStyle already takes an int, and the adapters probably switch on these values or return them from getItemViewType, which expects ints. Switching to an enum would ripple through every model and adapter and risk breaking view-type recycling. Compile-time int constants keep the bytecode effectively the same and leave the setter signatures alone.

The main edge case is getting each constant's value exactly equal to the literal it replaces, or items will render with the wrong layout. The three search branches should all map to SEARCH_STYLE1, because they all set 22 today. I'm not merging those branches, since the third still differs in how innerUrl is built. The reply branch keeps its "0" check unchanged. Any style number the adapter handles but no parser sets today should still get a constant, so the family numbering has no gaps and the adapter can use it too.

Beyond DataCenter and MixListParseUtil, I still need to search for other setStyle calls with literals, and for the adapter or view-type factory that compares against these numbers. Those should move to the same constants, so producer and consumer share one definition instead of two copies of the same number. That adapter check still needs a look. If it uses different literals from what the parsers set, that is a separate existing bug and I shouldn't hide it inside this refactor.

For tests, the useful check is that values are preserved. Each Style constant should equal the integer it replaced, for example SPECIAL_STYLE1 == 3, VIDEO_STYLE4 == 20, REPLY_COMMENT == 17, REPLY_REPLY == 18 and SEARCH_STYLE1 == 22. A parse test on sample JSON for carousel_default, specials and the video list should also confirm that the resulting models report the same getStyle() as before. A test that the constants are unique within the set would catch a copy-paste value collision early.